The ratio picker adapter hides mistakes. If no listener is attached, taps on a ratio quietly do nothing. The initial scroll is also wrapped in range checks that add noise. A missing listener should fail loudly, and the adapter should read simply.

Right now the constructor calls recyclerView.scrollToPosition(selected) only when selected falls between 0 and ratios.size(). The click handler updates selected, refreshes the old and new rows, and then calls listener.onItemSelected only when listener is non-null. That null check turns a wiring mistake into a silent no-op: the highlight moves, but nothing downstream reacts. I want the listener to be a firm requirement, so I'll call it directly. A forgotten setListener then surfaces as an immediate exception on the first tap.

For the scroll I'll pass selected straight through. My understanding is that the layout manager treats a pending position outside the item range as invalid and ignores it, but I should confirm that holds for the layout manager actually used here. I also need to check that every place that builds this adapter calls setListener before it is shown. A test should confirm that a tap on a row reaches the listener with that row's position, and that building the adapter with a selected value of -1 does not throw.